Several screens pass `context` to Glide and other helpers through a redundant `(Context)` cast, which keeps an otherwise unneeded `android.content.Context` import around. This is lint noise that clutters the code. The goal is to clean it up across the workbench and similar screens without changing behaviour.

In WorkbenchFragment the invitation icon is loaded with `Glide.with((Context) context)`, inside a try block that absorbs a failure so the rest of the grid setup still runs. The cast is probably a no-op: `context` is very likely already typed as a `Context` or a subclass such as an Activity. If so, the explicit cast and the `android.content.Context` import exist only for it. I still need to confirm the declared type of `context` in each class. If it is an Activity, dropping the cast makes Glide pick its `with(Activity)` overload instead of `with(Context)`. That could change lifecycle binding, so I need to check that as well.

The same redundant cast appears in WorkBenchActivity, in the three `bg_red_packet_finish` loads in RedEnvelopeWarActivity, in the `StatusBarUtils.getStatusBarHeight` call in WebViewNoTitleActivity, and as a `(View)` cast on `findViewById` in HomeFragment. I will clean them all in one pass. After removing each cast, I will delete the `Context` import only where nothing else in that file uses it. The try/catch around the Glide calls stays as it is.

There is no behaviour to test directly. What matters is that the project compiles without unused-import or redundant-cast warnings, and that the invite background and the red-packet background still load as before.